When a group loan is requested, the loan category and repayment frequency chosen from the page's menus should be stored as the credit bureau's codes, such as T01 and F03, not free text. Bureau reports are built from those codes. A fresh database should already hold the bureau's code table, so the menus are filled without any manual setup.

The group loan page makes the user pick a loan category, and the comment about crif_no says that value is seeded too. What I need to pin down is that the stored grouploan row holds the code behind the menu entry, and that the code resolves through high_mark_table to its label. Right now tests that rely on that table insert their own rows, such as the Religion R01 'Hindu' row in the print-form and edit-shareholder tests. That suggests a fresh database probably does not carry the bureau codes yet. I want the seeding done once, at database setup, so the menus and the lookup work everywhere. With the seed in place, those per-test inserts become redundant and could clash with it, so I drop them.

The new test builds a group from SH2 and SH3 and sets the application type to individual. It takes the first loan category and the third repayment frequency from the bean's own lists, not hard-coded strings, so it exercises the real menu values. It then requests the loan for SH2 and checks that concat_ws over loan_category, the high_mark_table label for that code, and repayment_frequency reads "T01 JLG Group F03". This also ties down the order of the seeded lists, which the test depends on. A similar check on member registration covers the marital status, religion and state codes.